The movie list's per-item menu does much more than the existing tests check. It can show a movie info dialog with a play button, cast to a connected device, hand off to a saved external player, and add or remove favourites. Only the basic list and empty-favourites behaviour is covered now, so any of these actions could break unnoticed. I want end-to-end tests for each one. They should include the case where the cloud favourites address cannot be reached, so that favourites are confirmed to keep working locally.

The adapter tests already drive the real app through the stub IPTV server. `dashboard()` opens the home screen, `choose(...)` walks into a category, `grid(...)` reads the movie grid, and `menu(activity, position, label)` probably opens an item's menu and picks the entry with that label. The last existing test only checks that an empty FAVOURITES category shows `txt_message`. Nothing exercises what happens after a menu entry is chosen, and that is where most of the user-facing behaviour sits. I want one test per action, written in the same style, with no mocking of the app's own classes.

For the info dialog, I open the Action category, pick "Movie info" on the first item and take the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I assert its title is "Night Chase", click the positive button and follow the next activity with `AppStart.follow`. The `player_model` extra has to be a `PlayerModel` whose media URL is built from the connection's domain plus `/movie/demo/demo123/2001.mp4`. That checks the dialog shows the right movie and that playing from it builds the right stream URL. Checking only that some dialog appeared would prove neither.

Casting is harder because it needs a session. I would rather go through the real route button than inject a fake session, because the real path is what users hit. So I click `media_route_button`, wait with `AppStart.waitUntil` for the chooser dialog, click its first item, and wait for `getCurrentCastSession()` to become non-null. Then I choose "Play with Cast" on the second item and assert that the remote media client's `MediaInfo` content id ends in `2002.mkv`. Using a different item from the other tests catches position mix-ups. The test must call `endCurrentSession(true)` at the end, because `CastContext` is a shared instance and a live session would leak into later tests.

For external players, I save an `ExternalPlayerModel` into `AppDatabase` before going to Movies, because the menu is probably built from the stored players when it opens. Its menu entry appears to be labelled by the package name, so I choose "org.example.player" on the first item. The next started intent must target that package, and its data string must be the first movie's URL.

The cloud-offline case needs the stub server to point favourites at an address that cannot be reached. I don't want to edit the shared fixtures under `stubs/server/data`. Instead I stop the server, copy the data files into a temp directory, and in the copied `config.json` replace `${base}/cloud/fav` with a loopback address on port 1. Then I restart with `AppStart.startServer(0, data)`, reassigning `server`. I still need to check that the field isn't final and that the `@After` teardown stops whichever instance is current. The test adds and then removes the first movie, waiting each time until the local FAVOURITES list reaches the expected size. It ends by asserting that `server.cloudFavourites()` is empty, so a failed sync must never lose the local change and must never post anywhere else.

Only this test file changes. They are AlertDialog, the Cast classes, ExternalPlayerModel, the Robolectric dialog shadows, and the nio and stream helpers. The temp directory is left in place, which is acceptable for a test run. Every wait is bounded at 5000 ms, so a regression shows up as a failed assertion rather than a hang.